Under the interactive StartCommand Robolectric driver, media screens do not behave the way they do on a device. There, an audio track plays its data at its sample rate as time passes. StartCommand sessions should play audio in step with the clock, matching what HintsTest now relies on, so driven sessions reflect real playback timing.

StartCommand runs under RobolectricTestRunner with paused looper mode. Its @Config registers only CardNfcReaderTest.ShadowCardIsoDep as a shadow. HintsTest is getting a nested ShadowPlayingAudioTrack. It extends ShadowAudioTrack and makes getPlaybackHeadPosition advance with SystemClock.uptimeMillis at the track's sample rate, capped by what the default shadow reports. Without it, StartCommand still gets Robolectric's stock AudioTrack shadow, whose head position probably doesn't follow the clock. Media3 clips would then act differently in a driven session than in HintsTest, which now waits for the player to reach item index 1 and expects videos 11 and 12 reported watched.

The simplest fix is to reuse the existing shadow class rather than copy it. I add it to the shadows array next to the NFC shadow and import HintsTest the same way CardNfcReaderTest is already imported. Nothing else in StartCommand needs to change. HintsTest itself covers the timing behaviour. Here I only need to confirm that the config still compiles and a driven session still launches.